On the screen for adding a completed process that has not started, a worker-info request that fails, whether through a non-200 response code or a network error, leaves the screen stuck in its refreshing state. Later refreshes then misbehave. The refresh state should clear whenever a request fails, the same way it clears on success.

The success callback parses the response into WorkerInfoBean. When the code is null or not 200, it only shows a toast with the server message, and `isRefresh` keeps whatever value it had when the refresh started. The error callback does something similar. If it is paging, it decrements `mPageNum` and calls `loadMoreFail()`, then toasts `error.message`, but it never touches `isRefresh`. The flag is probably used to decide whether the list gets replaced or appended, or to block a second refresh. If so, one failed refresh leaves the next successful load handled as a refresh, or blocks it.

I'll set `isRefresh = false` in both failure paths. In the error callback I'll put it after the paging branch, so it runs whether or not load-more was in progress. I'd rather reset it at each failure point than move it into shared code, because the success branch already handles it separately. A test should make the request fail in each way, then run a normal load and check that it behaves as a fresh load.